The PDF reader fills `epBookPath` with the EPUB file's theme string as soon as it opens. That value is not the web address of the EP book edition that `EpBookAct` opens. It should stay unset until the real address is known, so the EP edition opens correctly.

Today `AbsPdfActivity`, while it sets up `openParams` from the intent, checks `book.epubFile`. When that is non-null, it assigns `book.epubFile.getTheme()` to `epBookPath`. The field's comment calls it the "Path of the EPUB edition." The EP book edition opened in `EpBookAct`, though, is addressed by a web address. A theme value from the EPUB file descriptor is probably not that address. So anything that reads `epBookPath` as "we know where the EP edition is" would act on the wrong data whenever an EPUB file exists.

I will drop the eager assignment and reword the field comment. The comment should say the field holds the web address of the EP book edition and is set only once that address is known. Patching the value with another `epubFile` getter would keep the same confusion between the two editions. The field stays `@Nullable`, so readers already have to handle null.

I still need to check where `epBookPath` gets populated now and which code reads it. A test should pin that, right after opening a book that has an `epubFile`, `epBookPath` is still null.